The referral share button calls an unclearly named `q1` method on its fragment to launch the share chooser. Other fragments and listeners in the app do the same. The share sheet should be launched through the standard, readable Fragment activity-launch API, so the code is clear and keeps working.

The listener puts together a Bengali invitation message with the app link and the fragment's `refCode`, plus an English subject. It wraps the send intent in `Intent.createChooser(shareIntent, "Share via")` and passes that to `fragment.q1(...)`. What `q1` does is unclear from its name. From how it is used, it is probably the fragment's activity launcher. Other callers use it the same way with plain OTP and payment intents. I will call `fragment.startActivity(...)` instead, and leave the message, subject and chooser title as they are.

I could add a small helper that wraps the launch, but the plain Fragment API is the clearer option. This is a project-wide cleanup, so the same `q1` → `startActivity` swap also goes into the coupon and point-conversion OTP listeners, `WalletPaymentCallback`, and the referral and profile fragments. It also needs to happen wherever else `q1` still appears.

A test should check that a click starts a chooser intent and that it wraps EXTRA_TEXT containing the ref code.